The pre-authentication info API service (getVpbApproveInfo) is still declared with the project's own ApiCall/ApiResponse wrapper and annotations. Other service interfaces are moving to Retrofit with RxJava Singles, so this one has to match them. That way callers use a single, consistent async style.

Right now ApiVpbApproveService declares getVpbApproveInfo as a POST to "get_vpb_approve_info" that returns ApiCall<ApiResponse<ApiVpbApproveEntity>>. It uses Body and POST annotations from the same in-house package as ApiCall and ApiResponse. The sibling services (YtracDeepLink, LapTimeMeasure, YrcConfig, ContactForm and others) are being moved onto retrofit2.http annotations and io.reactivex.Single in the same way, so this interface has to follow.

I switch the imports to retrofit2.http.Body/POST, retrofit2.Response and io.reactivex.Single. The return type becomes Single<Response<ApiVpbApproveEntity>>, which keeps the HTTP status and error body available as ApiResponse probably did. The endpoint path, the @NonNull Map parameter and ApiVpbApproveEntity stay the same. Callers that currently consume the ApiCall probably need to subscribe to the Single, and the Retrofit builder needs an RxJava2 call adapter; both still need a look. A test should confirm that the call posts the map as the body to "get_vpb_approve_info" and parses the entity into Response.body().